Sync states for baskets and basket items are written and compared as bare numbers across the codebase. In ScannerViewModel, deleting a basket item marks it with a literal 2 plus a comment saying what 2 means. The states should read by name everywhere, so the code is readable and cannot drift out of step.

In deleteBasketItem the item is flagged for deletion with setSyncState(2), and only the comment "marked for deletion" says what that number is. Other places do the same thing. The basket detail view model sets 1 before upload, compares against 1 and 2 in save, and resets to 0 after a successful upload. BasketBackend stores server copies as 0. Every reader has to remember the same mapping, and a typo in any one of them would quietly break the local sync.

SyncItem is the shared base class (Basket extends it), so it is the natural home for named constants: unmodified, changed and deleted. I'll use SyncItem.SYNC_STATE_DELETED here and drop the comment, since the name now carries that meaning. The numeric values have to stay exactly 0, 1 and 2, because rows already stored locally hold those numbers. A test should pin each constant's value and confirm that a deleted item still triggers the same save and delete path as before.